Several response listeners and activities use names that hide or mislabel their role. In the auction config listener these are a misspelled `conetnt` variable and a throwaway `result` temp. Readers waste time working out what each value holds. The goal is clearer, accurate local names with behavior left exactly as it is.

In `AuctionConfigResponseListener.onResponse` the response object is cast into a local `result` that is used once, only to be handed to `parseAuctionConfig`. I'll pass the cast straight through. Inside `parseAuctionConfig`, the Gson-parsed `MyAuctionConfigType` is stored in `conetnt`, which is misspelled and says nothing about the type. `configType` reads better and matches how I'm renaming the parallel variable in the take-car listener to `personListType`. The cast, the `success` check, the null/size guard and the clear-then-addAll on `activity.configList` all stay as they are.

This is part of a broader naming cleanup in other files, for example `isSelectPic` becoming `pickedSlot` and the `spareText` fields becoming `op`, `opType` and `h5Json`, so every reference there has to move together. Here the renames are purely local, so nothing outside the method depends on them. There is no new behavior to test. A check that a success payload still fills `configList` and an empty list leaves it untouched would confirm nothing shifted.